OffsetChangedModifier does not line up with the Compose API it implements. Its all, any and foldIn go through a separate ModifierDefaults helper, its then override is typed with the unclear androidx.compose.ui.e, and it relies on Kotlin function and inspector types it never imports. It should build cleanly against the real androidx.compose.ui.Modifier API, matching the other modifier classes being brought in line.

Right now the class extends InspectorValueInfo and implements the element methods by forwarding all and any to ModifierDefaults with the predicate, and foldIn to ModifierDefaults with the initial value and operation. Its then override takes and returns androidx.compose.ui.e, a name I can't tie to anything in Compose's public surface. Function1, Function2 and InspectorValueInfo appear without imports, so they only resolve by accident of package, if at all. The sibling modifiers (OverscrollModifier, AlignmentModifier, HorizontalScrollLayoutModifier) are moving the same way, replacing their helper classes with Modifier.all, Modifier.foldIn and Modifier.any. I'll follow that pattern rather than keep a local defaults class, so every element shares one folding behaviour.

I'll switch the three element methods to Modifier's static helpers and retype then to androidx.compose.ui.Modifier. I'll add imports for Intrinsics, Unit, Function1, Function2, OffsetKt, InspectorInfo, InspectorValueInfo and IntOffset, which the body probably needs. then keeps forwarding to ModifierThenDefaults.then, so I still need to check that it accepts and returns Modifier now; AlignmentModifier calls Modifier.then directly, which may be the better target. A test should confirm the class compiles and that any, all and foldIn treat it as a single element. It should also check that the offset-change callback still fires only when the offset differs from the previous one.